Several local and parameter names in the media player manager are cryptic or follow another style. Examples are sar_num/sar_den in the video-size callback and sobar3PanUrl, cookie_str and random1234 in the cloud-drive streaming setup. They make the code harder to read and to review. They should get clear camelCase names that say what they hold, and behaviour must stay exactly as it is.

In onVideoSizeChanged the aspect-ratio parameters are named sar_num and sar_den. That is snake_case in an otherwise camelCase class. The method only forwards width and height to playerListener.adjustVideoSize, so renaming them to sarNum and sarDen changes nothing but readability. The isBaiduYun branch is worse. It reads "filePath" and "cookie" from the extra JSON into sobar3PanUrl and cookie_str, and it builds a cache-busting value called random1234. The meaning of sobar3PanUrl is unclear, and the value is really a path on the drive, so I'll call it panPath. The other two become cookie and random. They are locals inside the try block, so nothing else in the file depends on them.

This is a naming pass, so the request URL, its query parameters, the JSON keys, and the exception handling that reports what=1, extra=0 all stay as they are. The same cleanup runs through the parser callback, where onParsed's argument becomes cached to match its doc comment, and through the DLNA player's adjustVideoSize and setVolume locals. I'll keep each rename limited to its own method so no call site is affected. No new test is needed. Existing playback and streaming tests should pass unchanged, and a test that checks the built streaming URL would confirm it stays identical.